The automatic update prompt fails on dotted version names like "1.0.2". It parses the whole name as a single integer, so it crashes or wrongly skips the prompt. The About screen's manual "check for update" already compares dotted versions correctly. Both paths should agree, so users with dotted versions get offered new builds.

Right now AboutActivity has a private static compareVersion that splits both names on dots and compares the parts numerically, treating a missing part as 0. The About check uses it. UpdateAppUtils.update() reads the local version as an int instead: Integer.parseInt(info.versionName) when checkBy is 1001, otherwise versionCode. It then compares that with Integer.parseInt(serverVersionName). Any server name with a dot, or a local name with a dot when checkBy is 1001, throws NumberFormatException, so the automatic path breaks exactly where the About path works.

Rather than copy the helper, I'll move compareVersion into UpdateAppUtils as a public static method and have AboutActivity call it there, keeping one implementation. update() will build localVersion as a String, using versionCode via String.valueOf, so a plain integer code still compares as a single part. The checkBy Javadoc needs updating to match. A non-numeric part would still throw, so that probably needs a look. The About update test should use a dotted version such as "1.0.2" and expect the matching apk file name.